The account and settings screens are hard to read because of leftover naming. Locals borrow the style of member fields (mIsChecked), helpers carry meaningless numbered names (logOut2, start4), one variable is named after an unrelated screen, and raw numbers stand in for event codes and view ids. I want these renamed to describe what they do, with no change in behaviour, so future changes to logout and the message-dot logic are less error-prone.

In SettingsActivity the two preference blocks declare locals named mIsChecked. The m prefix reads like a field, and that is misleading in a method body. Both hold the stored value for the per-user "wwj_music" and "sound_control" keys, and in each case that value is passed straight to setChecked, so I'll just call them checked. The logout branch clears unionId and the stored login phone and then calls logOut2. That method sends the logout request through getApi().logOut with the user id and IMEI. There is no first variant that the "2" could refer to, so I'll rename it reqLogout, which says it fires the request. The rename stays private, so only the one call site in the same class needs updating.

Alongside this I'm cleaning up the related screens in the same spirit. In MyInfoFragment I'm renaming the juLeBuFragment local and the wxLogout call, replacing the literal ids in @OnClick with R.id references, and swapping event codes like 2023 for named MyConstants. In MyInfoActivity I'm dropping a pointless Retrofit alias. Because MyNickActivity.start4 becomes start, every caller has to move with it, so I need to search for other references. The MyConstants values must match the old literals exactly, or the EventBus subscribers will silently stop matching. Behaviour must not change: both switches should still default to on when no key exists, and logout should still hit the same endpoint with the same arguments.